The drawer tab screen sets its tab gravity with a bare integer, 1, which tells a reader nothing about the intended layout. The tab gravity should be expressed in a way that states its meaning directly, so readers can understand it without knowing TabLayout's internal values.

In DrawerTabFragment the tab layout is configured with setTabGravity(1) before setupWithViewPager. That 1 is a magic number. The favorites tab fragment has the same call, guarded by a comment noting that 1 means TabLayout's GRAVITY_CENTER. I'd rather name the constant than keep relying on comments or memory. So I'm importing com.google.android.material.tabs.TabLayout and passing TabLayout.GRAVITY_CENTER. The explanatory comment can then go in the favorites fragment, and I'm changing both fragments together so they stay consistent. Other places that set tab gravity with a raw number probably need the same look.

Runtime behaviour should not change. GRAVITY_CENTER is the value the existing comment pins to 1, so the tabs stay centered. The ordering is unchanged: gravity is set, then setupWithViewPager is called after the adapter is attached. Nothing new needs testing beyond confirming that the tabs still render centered in both screens.